Searching categories is case-sensitive in a confusing way. Typing "Sea" does not find "Seaside", even though "sea" does. Any capital letter in the search text hides matching categories. Users shouldn't have to type in lowercase, so the category filter should ignore case on both sides.

In filterItems, when mLastSearchText is non-empty and items is non-null, I build a new list of categories whose lowercased name contains mLastSearchText. Only the name is lowercased, though, and the search text is compared as typed. A query with any uppercase letter therefore never matches, because a lowercased name cannot contain an uppercase character. The comment above the loop even records this one-sided behaviour. The fix is to lowercase the search text too, and to rewrite the comment so it describes both sides being lowercased.

I would rather lowercase the query at the comparison than change how mLastSearchText is stored. The "Search online: …" row probably reuses the original text, and it should keep the user's capitalisation. The empty-text and null-items paths stay as they are: the same instance is returned, possibly null. The search test should type "Sp" and expect "Space" to appear while the online row still reads "Search online: Sp".